In ConsentManager, the consent-request parameters object is held in a local variable named `build`. The name reads like a builder call, not the value passed to requestConsentInfoUpdate. The local should be named for what it holds, so the consent flow is easier to follow and maintain. Behaviour stays unchanged.

At present, the constructor creates a p1.xb.fK builder and sets its do_ flag to false. It wraps that builder in a p1.xb and stores the result in a local called `build`. That local is then passed, with the update and failure listeners, to consentInfo.requestConsentInfoUpdate. The name `build` describes the step, not the result, and it sits right beside `builder`. Calling it `parameters` matches the argument's role in the request call. The listener locals are already named clearly, so I leave them alone.

This is a pure local rename. The call's arguments and their order stay the same, and so does the builder setup. The nearby flag comment needs no change. ConsentFormDismissListener gets the same treatment, with its single-letter locals renamed to match. Since nothing observable changes, no new test is needed beyond confirming the code compiles and the existing consent flow behaves the same.